The dual-SIM call handlers set their intent flags with the raw number 268435456. No one can tell what it means without looking it up, and some comments exist only to explain it. The goal is for each handler to name the flag, so the code reads clearly, with no change in behaviour.

In GeminiDualSim, two places call setFlags(268435456). The first is the intent passed to context.startActivity. The second is localIntent, which goes to context.sendBroadcast. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag lets a context that is not an Activity start an activity. Using the constant compiles to the same value, so behaviour stays identical. That includes the broadcast case, where an activity flag is odd. I keep it as it is and only rename it. Whether the broadcast really needs it still needs a look.

The same literal is repeated across the other AbsDualSim subclasses: PhoneSimAccess, MsimSimAccess, CoolPadDualSim, HtcSimProvider and others. I replace it everywhere for consistency. Where a comment says "268435456 is FLAG_ACTIVITY_NEW_TASK", I reword it so it doesn't restate the number. Each file may need an import for Intent, which I should check. No new test is needed beyond confirming that each intent still carries FLAG_ACTIVITY_NEW_TASK.